The XML escaping helper mishandles characters outside the Basic Multilingual Plane. An emoji, for example, comes out as two numeric references, one for each surrogate half, which is not valid XML. It should come out as a single reference to the real code point. Separately, the parse helpers for a File and a URL leak their input streams when parsing fails, or in the URL case always. Streams should always be closed.

In the escaping loop, any char below 32 or at 127 and above is replaced with "&#" plus (int)ch and ";", and exactly one char is consumed. For a supplementary character the high and low surrogates are separate chars, so each becomes its own reference. That produces references to surrogate values, which an XML parser rejects. I'll read the code point with codePointAt(i), emit that number, and cut Character.charCount(cp) chars from the string. The index advance stays at 1 + num.length() + 1, since it only depends on the text that was inserted. A lone surrogate still comes back from codePointAt as itself with a count of 1, so it behaves exactly as it does today. A test should check that a string holding U+1F600 becomes a single "&#128512;", that ordinary non-ASCII BMP characters are unchanged, and that text after the character is kept intact.

For parse(File), close() runs only after a successful parse, so a SAXException leaks the FileInputStream. parse(URL) never closes the connection's stream at all. Wrapping each parse call in try/finally fixes both, and it fits the style of the existing code. The URL version needs java.io.InputStream, so I still need to check that it is imported. A parse failure should still propagate its exception unchanged.